Several HTTP cases still go wrong in the browser. A plain-text page sent with a charset in its Content-Type, such as iso-8859-7, is not read in that charset, so non-Latin letters come out garbled. A redirect whose Location is relative, coming from an address with no file name at the end, has to land inside that folder. Links on a page whose Content-Location is relative have to resolve against that location, not against the requested address. These cases should work and be covered by the HTTP test, so they stay fixed.

For plain text, Site reads the body with XmlHelper.readStream and turns it into a string with new String(bBuf), so the platform charset is used whatever the server declares. I will decode with the page's charSet and fall back to the platform decoding if that charset cannot be used, so an unknown or unsupported name still shows something. While I am in that loop I will also fix line splitting. Today it looks for \r first and for \n only when no \r is left, and it drops exactly one break character. Instead, whichever of \r or \n comes first should end the line, and \r\n should count as a single break.

For the two address cases, I still need to check where redirects and Content-Location are resolved. I have not confirmed the cause, but probably a relative Location is resolved by dropping the last path segment even when that segment is a folder name, and probably Content-Location is ignored, or only used when it is absolute, when links are resolved. The wanted results are set by the test rather than by my guess at the cause. From /to/dir, a Location of "landed" must reach /to/dir/landed. On /cl/page.html with Content-Location "sub/moved.html", a link to next.html must reach /cl/sub/next.html.

HttpTest needs new handlers and checks. /greek sends "alpha α" encoded as ISO-8859-7 with that charset declared, and the page text must contain the real alpha. /to/dir answers 302 with Location "landed", and the page must end up on "Landed in the folder". /cl/page.html carries the relative Content-Location and a link; the test selects "Next link", presses FIRE and waits for "Next to the moved page". The redirect check fits after the existing one, and the charset and Content-Location checks fit after the plain-text one. The class comment should list the new cases.

One edge case needs care: the charset is probably taken from the Content-Type parameter, so I need to make sure charSet is set before the plain-text branch runs.